The shared model that SystemInfo hands out holds more than phone details: the pending deep link, the logged-in flag and the device type, alongside mobile type and version. Its class name and SystemInfo's accessor name no longer describe this. Rename them across the app without changing behaviour.

Right now SplashActivity's openMainPage asks SystemInfo for getMobileInfo() and gets one shared object. It uses that object's logged-in flag, which AuthActivity sets after a successful login, to choose between the main page and the login page in SimpleWebActivity. The same object carries the deep link that BaseActivity stores from an ACTION_VIEW intent and that WebActivity consumes and clears. It also supplies the version and device type that CrashLogger sends, and the version and mobile type that the login requests send. So it is shared app state, not just mobile info. I am renaming the class and SystemInfo's getter together so each call site reads as one consistent rename. I am leaving the local mobileInfo variables and the field name alone to keep the change small.

Every caller has to move in the same step or the build breaks: BaseActivity, AuthActivity, HttpUtils, UpdateActivity, WebActivity, CrashLogger and StartChainTest, plus the SplashActivity import. Behaviour must not change. Anything that refers to the class by name as a string, such as keep rules or reflection, still needs a look. StartChainTest already resets the logged-in flag through SystemInfo. If it still compiles and drives the splash routing the same way, that pins down the unchanged start-up path.